The continuation classes in app.helpdesk, such as ReplyDraftContinuation, extend an unclear base type `g4.c_2` and override a method named `o`. That hides what they are. They should visibly be Kotlin coroutine continuations, so that readers and tooling understand the suspend-resume flow in ApiRepository.

Today ReplyDraftContinuation subclasses `g4.c_2`, takes a `g4.c_2` as its parent continuation, and overrides `o(Object)`. That method stores the result, ORs `Integer.MIN_VALUE` into `label` so the sign bit is set while the lower bits are kept, and then re-enters the owning ApiRepository method. The naming says nothing about what the class is for. The behaviour matches Kotlin's `ContinuationImpl.invokeSuspend`, so I want to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and rename the override to `invokeSuspend`. I would rather not add a local alias or wrapper that keeps the unclear name around. The body stays as it is, including the label OR and the call back into the owner.

The same rename has to happen in every sibling continuation, including MailContinuation, TopicsContinuation, SyncContinuation and IterateContinuation, or the mixed types won't compile. Any place that constructs these classes or calls `o` still needs a look. A test should pin down that resuming a continuation still sets the sign bit on `label` while keeping the lower bits, and that it re-invokes the same repository method.